The fragments pass raw integers such as 2 and 8 to Insetter's padding and margin calls to say which edge gets the status or navigation bar inset. These magic numbers hide intent and are easy to get wrong. Each call should name the edge it means, top or bottom, with no change in how the screen looks.

In this fragment, Insetter.builder() pads the toolbar by the status bar inset with the bare value 2. It gives label2 a margin equal to the navigation bar inset with the bare value 8. Those ints are side flags, probably top and bottom in Insetter's encoding, but the code never says so. A reader has to know the library's bit layout to tell which edge moves. Insetter provides named constants in dev.chrisbanes.insetter.Side, so I import Side and pass Side.TOP and Side.BOTTOM.

I use the library's own constants rather than defining local ones, so the values cannot drift from what Insetter expects. The same two literals appear in the other fragments, including InviteFriendFragment, HomeFragment, InfoFragment and PaymentFragment, so I replace them everywhere for consistency. A check should confirm the toolbar still clears the status bar and label2 still clears the navigation bar. That only holds if Side.TOP equals 2 and Side.BOTTOM equals 8, which I should verify against the library version in use.